The main-screen rules tests have two gaps. The test that fills the app list with many entries runs with the tip cards showing. Those cards take up space, so it is never clear that the list has a real on-screen height or that rows below the visible area still load. Nothing checks that installing or uninstalling a package while the screen is open adds or removes that app's row. It also does not check that the app's stored data follows along. These paths need coverage so regressions in live list updates get caught.

The existing long-list test installs many user apps and two system apps, then starts the activity. It checks that all 47 names show up with the expected group headers, no duplicates, and an enabled list. The tip cards are still on, so I never know how much room the list gets. I'll switch off the guide, trial, donate and ads tips through PreferenceStore before start(). Then the list takes the screen's height, and later rows really do sit below the fold. I'll also assert that appsListView.getHeight() is above zero, so a zero-height list can't make the test pass for the wrong reason. Flipping those preference keys is simpler than hiding the card views after launch, and it matches how a user would dismiss the cards.

Nothing currently drives the package broadcasts. A new test starts the activity and installs a launchable "Notes" app through AppLauncher.install. It then sends ACTION_PACKAGE_ADDED with a package URI and waits until the row appears. It also reads the stored is_launchable column and expects "1". For removal, the app has to be gone from the shadow package manager first, or a reload would just list it again. So I remove "org.example.mail" through shadowOf on the package manager, then send ACTION_PACKAGE_REMOVED. I expect the "Mail" row to disappear and its uid column to read null, meaning the stored record was deleted and not just hidden.

This depends on start() settling and on until() polling long enough, since loader threads do the work. Both are helpers that live with the shared test kit.